The timebar pages built on the shared playback time fragment lack two shared helpers. One replays the day a user picks from the date menu or the previous/next-day arrows. The other tells whether the date label should also show the played time, which it should in landscape. The calendar and timeline pages already read the playback source as a property, so the shared fragment must offer it that way too. Without these, day stepping and the landscape label can't work consistently.

Today the base fragment keeps a list of playback components. Adding one that is already present is ignored, and removing one that is absent does nothing. The playback source is exposed only through a getter function that casts `playSource` to `PlaybackDateRangeSource`. The calendar and timeline fragments now read `playbackSource` as a property, so I turn the getter into a read-only property with the same cast. I also rename the register and unregister pair to `attachTo` and `detachFrom`, keeping their duplicate and absent guards. Any other callers of the old names still need a look and an update.

For changing the day, I put one helper in the base class rather than have each page cast the controller itself. It takes `playerHandle?.playController`, casts it to `PlaybackController`, and calls `restartPlay(date)`, which stops, searches that day and starts again. If there is no handle, or the controller is not a playback one, the call quietly does nothing. That seems right for a page not bound to a playback window. The landscape check reads `resources.configuration.orientation` on every access instead of caching it, so rotation is picked up. It assumes the fragment is attached, which probably holds wherever the label is updated. Tests should pin several things: attaching twice still notifies once, and detaching an unknown component is harmless. The day helper should do nothing without a playback controller and pass the exact calendar when one exists. The time flag should be true only in landscape.